The address picker's county screen, and other screens across the app, dispatch EventBus events through short, cryptic method names that nobody can read. Event dispatch should use the library's standard, readable API, with the same event codes, payloads and timing as today.

In CountyActivity, each branch dispatches an EventMessage through EventBus.getDefault().d(...). The reply branches send type 105 or 1001 before calling finish(), and the pickLevel path sends type 100 and then closes. The single-letter method tells a reader nothing. The same pattern shows up elsewhere: a(this) and c(this) for registration, and in some settings screens even de.greenrobot.event.c.a(). I want every call site on the descriptive EventBus API, meaning getDefault(), post, register and unregister, so event flow can be traced and searched.

This change is a rename only. The codes, the payloads (countyName for 1001, null otherwise) and the order relative to finish() must all stay as they are, because the subscribers key off those integers. The other activities and callbacks get the same treatment, and files that used the fully qualified form need an EventBus import. A build check, plus a quick run through the county picker confirming that type 100, 105 and 1001 still reach their subscribers, should catch any call site that was missed.